Only the save pane can be switched to work with folders instead of files. An open pane has no way to say it picks folders, even though choosing a folder to open is just as common. The directory setting should live on every location pane, so open and save panes handle it the same way and UIs can read it from any pane. Separately, each concrete pane needs to offer a public showDialog(Window, String) that returns its own result type, such as an IOLocation or an array of locations, and today the base class's helper of that exact signature gets in the way.

Right now the `directory` field, `setDirectory` (which fires "directory") and `isDirectory` sit only on SaveLocationPane. LocationPane already holds the state shared by all panes: history, selection model and graphic cache. The "folders or files" choice is the same kind of state, so I'm moving the field and both accessors into LocationPane unchanged, keeping the same property name and default of false. SaveLocationPane then drops its own copies. Anything calling `setDirectory` on a save pane keeps working through inheritance. The UI classes that read this flag, and the open-pane side, probably need a look to make sure they ask the base pane for it.

The second problem is the protected `boolean showDialog(Window, String)` in LocationPane. Subclasses want a public `showDialog(Window, String)` that returns their own result. Java won't let two methods with the same parameters differ only in an incompatible return type. So I'm renaming the base helper to `showDialogAndWait`, which also says better what it does: run the modal dialog and report whether the UI committed. SaveLocationPane then calls `showDialogAndWait` instead of `super.showDialog`. Other callers of the old name, probably OpenLocationPane, need the same edit. A test should check that toggling directory on any pane fires "directory" with the old and new values, and that the save pane's showDialog still returns null on cancel.